SalaryFileApproveBinding2 imports FilterBindingAdapter and TextBindingAdapter from stray package paths instead of the shared app.binding package. It also cannot take its variables through the generic data-binding variable API. As a result, layouts that pass detailsModel, statusModel or approvalModel by id never reach the typed setters. The binding should compile against the shared adapters and accept those three variables generically.

Today the class pulls FilterBindingAdapter from list and TextBindingAdapter from text. The sibling bindings in this package are all moving to app.binding for FilterBindingAdapter, so I point this one there too. That keeps a single adapter implementation rather than several same-named ones. The calls such as TextBindingAdapter.setText on statusText under dirty mask 20 keep their names, so only the imports change.

The larger gap is that the class never overrides setVariable. Generic callers that set a variable by its BR id get false back, and the model is silently not bound. I add the override and import the project's BR. It routes BR.detailsModel to setDetailsModel as a TelleRenListController, BR.statusModel to setStatusModel as an AccountSelectionViewModel, and BR.approvalModel to setApprovalModel as a SalaryPaymentFileApproveViewModel. It returns true on a match and false for any other id, which matches the override being added to the sibling bindings. A wrong object type for a known id will throw a ClassCastException, which is acceptable. I still need to check that BR actually defines these three ids. A test should confirm that each id reaches its setter and returns true, and that an unknown id returns false.